Several adapters strike through the old price by OR-ing a bare literal 16 into the TextView paint flags. Each one needs a comment to say what 16 means. The code should say this itself, in the same way across all adapters, so readers don't have to remember Android flag values.

In FnBFoodSummaryAdapter the normal-price TextView gets its paint flags OR-ed with 16, and a comment above the line explains that this strikes the text through. The same pattern shows up in ViewAllAdapter, PromoProductAdapter, the food search adapter and DetailOrderNewProductAdapter. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so the comment and the literal can drift apart. I'll use Android's own Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. That is better than a local constant, because the platform name is already the shared vocabulary. Once the name says what it does, the strike-through comments add nothing and can go.

In DetailOrderNewProductAdapter I'll keep the note that OR-ing preserves the view's other paint flags. That point still matters, because plain assignment would clear flags like anti-aliasing. The rendered output should not change. A check should assert that tv_normal_price has the strike-through bit set and that any flags it had before are still there.